The class that works out an app's market state (download, update, installed and so on) will not build. It refers to the app-state enum and the download UI-type enum through dollar-sign names that do not resolve as Java references. Those enums are being declared inside the classes that own them, so this class needs to use them by their ordinary nested names. Every state it returns, and every rule that picks one, must stay exactly as it is. Download buttons and list state across the app depend on these answers.

This class answers one question for the UI: what state a given app is in. getStateWithLocalInfo compares a SimpleAppModel with the installed LocalApkInfo by versionCode, then by channelId against signatureHash. getStateFromDownloadType maps an active download task to a state, folding wise-download types into UPDATE or DOWNLOAD. getDownloadAppState handles finished, installing and installed tasks, checking the installed copy and the file on disk. getAppState combines all of these behind an SDK gate on reviewCount. Every signature and return value uses AppConst$AppState, and the private helper also takes a SimpleDownloadInfo$UIType.

Those dollar-sign names are the problem. Nothing in the source declares a class called AppConst$AppState or SimpleDownloadInfo$UIType, so the imports fail and the class does not compile. The enums are now being declared as nested types. AppState goes inside AppConst, with DOWNLOAD, UPDATE, DOWNLOADING, QUEUING, PAUSED, DOWNLOADED, INSTALLED, ILLEGAL, FAIL, SDKUNSUPORT, INSTALLING and UNINSTALLING. UIType goes inside SimpleDownloadInfo. My job here is to point this class at those nested types.

Javac does accept a dollar sign in an identifier, so I could create top-level classes under those exact names. That would be a trap, because the names collide with the binary names javac gives nested classes. I could also import the nested enums directly and write a bare AppState. Instead I will import AppConst and SimpleDownloadInfo and write AppConst.AppState and SimpleDownloadInfo.UIType. The related data processer and SimpleDownloadInfo itself use that qualified form, and it keeps the owning class visible where the names are read.

Behaviour must not move at all, so the work is purely a name change. I will check that every constant this class returns exists in the new AppState: ILLEGAL, DOWNLOAD, DOWNLOADED, UPDATE, INSTALLED, QUEUING, DOWNLOADING, PAUSED, FAIL, INSTALLING and SDKUNSUPORT all do. The switch statements use bare case labels on downloadState, such as QUEUING, SUCC and INSTALLED. Those resolve against the download-state enum, which SimpleDownloadInfo now nests as DownloadState. They probably need no edit, but downloadState has to be typed as that enum for them to compile. The INSTALLED branch reassigns localApk, which is declared in the SUCC branch of the same switch. That stays legal Java, and I will leave it alone. DownloadInfo.isWiseType must accept the nested UIType, and I still need to check its parameter type.

Other parts of the project have to change with this. Every caller that stores or compares the result of getAppState or getDownloadAppState spells the type with a dollar sign today and must switch to AppConst.AppState. That includes SimpleDownloadInfo.shouldRetry and the related data processer, which are being updated alongside this class. Anything that passes a UIType into getStateFromDownloadType, or reads downloadInfo.uiType, must agree on SimpleDownloadInfo.UIType. Other files probably still use the old forms, and a project-wide search for AppConst$ and SimpleDownloadInfo$ should find them.

The first test is that the project compiles. Beyond that, a few state answers should be pinned so a slip during the renaming shows up. A null app gives ILLEGAL. An equal versionCode with channelId and signatureHash both zero gives INSTALLED. A non-zero signatureHash smaller than a non-zero channelId gives UPDATE. A COMPLETE task of a non-wise UI type reports DOWNLOADING. A reviewCount above the device SDK level gives SDKUNSUPORT, with no further lookups made.